The fresh-start test fills forms by hand. It types into row positions and picks dialog options by their index: item 0 for ownership, and item 1 for the pest found. This is hard to read, because you cannot tell which option is chosen. It also breaks silently if option order changes. I want the garden, pest monitoring and treatment form steps to state their inputs as plain per-row values, with choices named by their visible label ("Own land", "Berry borer"). The test's intent should be obvious and survive reordering.

In FreshStartTest, the garden step gets the form's RecyclerView through FormSectionTest.page. It then sets text on rows 1, 2 and 5 via field(...). For row 3 it clicks the row and calls clickOnItem(0) on ShadowAlertDialog.getLatestAlertDialog(). The pest monitoring step clicks row 1 and chooses item 1. The treatment step sets the traps text on row 3. Each step repeats the same low-level mechanics, and the choice fields are tied to list positions rather than meaning.

The project already has a helper for this. EventsRule.fill takes the page and one value per row, with null meaning "leave this row alone". I expect it types text into edit fields and resolves single-choice rows by matching the label. I'll confirm the label matching before relying on it. Using fill lets each step become one line whose arguments mirror the existing row comments:
- garden: null for the farmer link, then number, area, "Own land", null for the commodity, harvest
- pest monitoring: null for the date, then "Berry borer"
- treatment: three nulls, then traps

I keep those comments because they document the argument positions. I also need to check that "Own land" and "Berry borer" really are the labels previously sitting at index 0 and index 1. Otherwise the scenario changes behaviour, not just style.

The ShadowAlertDialog import becomes unused and goes. The EditText cast and field(...) may still be used elsewhere in the file, so those imports stay unless nothing else needs them. Trailing rows with no value are simply omitted from the argument list, which fill probably tolerates; worth a look. The test should still end each step with btn_save and SignedInRule.idle(). The assertions later in the scenario pin the outcome, so they should pass unchanged.